The company/studio test picks "Atelier 1" from the atelier picker as soon as that screen opens. It can fail intermittently because the atelier rows may not be loaded yet. The test should reliably pick "Atelier 1" and confirm the row shows "Atelier 1 | 1. Stock".

Today the test clicks the third row and hands the activity from `Program.follow(edit, FastScrollListActivity.class)` straight to `Jobs.pick(..., "Atelier 1")`. For the studio step that seems to work. The atelier list, though, probably fills asynchronously after the studio choice, for example from a server fetch. So the pick can run against an empty or partial list and either miss "Atelier 1" or pick a row without its floor text. The final assertion then fails on "Atelier 1 | 1. Stock".

I hold the followed activity in a local, `ateliers`. Before picking, I use `Program.waitFor` until `Jobs.shown(ateliers.getListView())` contains "1. Stock". Waiting on the floor text, not on "Atelier 1" alone, ensures the entry is fully populated. I keep this local to the test rather than changing `Jobs.pick`, which other tests share. The existing assertion on `rows` stays as it is and pins down both the studio and the full atelier label.